The connectivity receiver test for the upload library still runs inside a plain Application, with a comment saying the manifest's YXApplication is not in the build yet. Because of that it builds part of the app's start by hand. Now that the real application should be able to start under Robolectric, the test should exercise the receiver as the manifest registers it in the started app. That makes it a faithful check of shipped behaviour.

Right now ConnectionChangeReceiverTest forces `@Config(application = Application.class)`, because the comment says YXApplication is not in the build yet. It then calls `new AppContextInitializer(RuntimeEnvironment.getApplication())` itself, so that the other receivers of the same connectivity broadcast find a context. That hand-built start only approximates what the app does. It could hide a receiver that misbehaves once the real start has run, or mask an initializer that runs twice. The neighbouring NetworkInfoManagerTest has the same workaround, where the protocol is initialised manually with loopback locate servers. That points to one cause: the test runs without the real application.

Assuming YXApplication now builds and starts under Robolectric, I want to drop both the config override and the manual initializer. Then RuntimeEnvironment.getApplication() is the manifest's application, and its start sets up the context. I will rewrite the comment to say the receiver is the one the manifest registers in the started app, and remove the now-unused imports. I still need to check that the application's start doesn't make network calls or need services that fail in the test environment. The test should still pin down the same thing as before: after a Wi-Fi CONNECTIVITY_ACTION broadcast with the system's type name and an idle main looper, the receiver keeps the network that the uploads go over.